The VIN condition search screen misbehaves when its view is rebuilt or the fragment is reused. Each rebuild stacks another copy of the part-details fragment in the container. The tab state can be left pointing at the wrong tab. The event bus keeps a reference to a destroyed fragment. A visibility change before the views or activity are ready crashes the screen. It should rebuild cleanly, always start on the details tab, and not leak or crash.

Right now initUI calls trx.add on R.id.fragment_container with vinConditionPartDetailsFragment. If the view is recreated, for example after returning from the back stack, another details fragment gets layered into the container. Using replace instead clears whatever is already there first, so only one details fragment remains. The tab setup relies on currentTabIndex being 0 so that clickTab(0) is a no-op. After a reuse, currentTabIndex can still hold 1 from earlier, which makes clickTab(0) try a hide/show swap against fragments that were just re-laid out. I reset currentTabIndex to 0 next to index and reword the comment so it describes this. The fragment registers with BusProvider in onCreate and never unregisters, so destroyed instances keep receiving events. I unregister in onDestroy, which pairs with where registration happens; onDestroyView would be wrong because registration does not run again per view.

setUserVisibleHint can fire before onAttach or onCreateView, and the existing comment already says tvCarDetails and vinMainActivity may be null then. I guard on both being non-null rather than storing a pending flag. That is probably fine because the visible tab is refreshed in the normal lifecycle, but I should confirm the car title still gets set on first show. Tests should check that recreating the view leaves a single details fragment, that the details tab is selected afterward, that events stop after onDestroy, and that an early setUserVisibleHint(true) does not crash.